The listener callbacks for sync, list updates and suggestion loading are named after UI gestures: onSwipeLeft, onSwipeRight, onScrollStart, onScrollStop and onDismiss. Nothing here swipes or scrolls. The names hide what each callback means, so it is easy to wire up or read the wrong one. The callbacks should be renamed after the events they report, a sync or update that succeeded or failed and suggestions that have loaded, with behaviour unchanged.

In GroceryListenerService, onSwipeLeft removes the "should push backup" pref and finishes the sync. onSwipeRight saves the list data and sets that flag. onDismiss marks suggestions as loaded and runs the pending bundle if the list is already loaded. Both onScrollStart and onScrollStop just call finishSync. The callers make the real meaning clear. UpdateListTask calls onScrollStart on an exception, or on a null response unless there is an error and the activity is still around to be sent it, and onScrollStop on success. DataStore.notifyDismissListeners fires onDismiss once suggestions are ready. The gesture names are misleading. The existing comment in onSwipeLeft already has to explain "left clears, right saves", which is a sign of this.

I'll rename the methods in ScrollListener, SwipeListener and DismissListener rather than add new interfaces, since the same three interfaces are implemented by SyncController and WearService too. Every implementer and caller has to move in the same step, including RegisterDeviceTask and probably other files I still need to check. The comments and javadoc also need new wording. Method bodies stay as they are. Since this is a pure rename, a test only needs to pin down behaviour. A failed update should still call finishSync. A done sync should clear the backup flag. A failed sync should set the flag after saving.